When the video playback TextureView in VideoTakeLayout is destroyed, the SurfaceTexture and the Surface wrapping it are never released. They are just abandoned, which leaks native graphics buffers each time the preview surface goes away. Both should be freed when the surface is destroyed.

Right now onSurfaceTextureDestroyed in the play texture listener sets mSurfacePlay to null and returns false. Returning false tells TextureView that I take ownership of the SurfaceTexture and will release it myself. Nothing does that, so the texture stays alive. The Surface built on it is also dropped without release(), so its native resources linger until finalization. The comment even says the texture is kept alive on purpose, but nothing reuses it. The next showVideoPreview waits for a new surface anyway.

The simplest fix is to release mSurfacePlay (null-checked, since it may never have been created) before clearing it, and return true so TextureView releases the SurfaceTexture itself. Keeping false and calling surface.release() myself would also work, but nothing needs the texture to survive, so true is cleaner. I'll update the comment to match. I still need to check whether a player is still rendering into mSurfacePlay when this fires. If so, it should probably be detached or stopped first. A test should pin down that repeated show/hide cycles get a fresh surface, that playback still starts, and that no error comes from a released Surface.